The field-lookup helpers use inconsistent names. The builder factory is called `definitionBuilder`, and store lookups by field definition are called `getField`/`getFields`. Meanwhile `findField` already means the lookup by type, modifiers and flags. Callers like the Tenjin provider must remember which verb goes with which overload. We want one naming scheme in which "find" means definition-based search, so call sites read the same everywhere.

In `TenjinProvider`, `findFieldValue` builds a `FieldDefinition` (type `Object`, non-exact match) and iterates `getStore().getFields(vClass, fd)`. It keeps fields whose parameterized-ness matches `isParametrized`. The later block builds a definition that excludes `FINAL` and ignores `HashMap`, then reads `getStore().getField(...)` on the parent's superclass. Nothing about how these lookups behave needs to change, only what they are called. The store's API is being renamed so that definition-based lookups become `findField`/`findFields` and the builder becomes `newFieldDefBuilder`.

The catch is that `findField` is already taken by the long positional overload that `SingularAttribution` uses. That one has to move to its own name, `findFieldOfType`, in the same step. Otherwise a stale caller could silently bind to the wrong overload, or fail only where the argument lists happen to differ. On the finder side, `findObjectField` becomes `findField`. Every caller of the old names in other providers still needs a sweep, because any one left behind will fail to compile. The compiler settles most of that, but I'd still check that `findFieldValue` returns the same field as before for both the parameterized and the plain case. I'd also check that the superclass lookup still skips final and `HashMap` fields.